Loading contacts in SharedViewModel breaks on ordinary data. A contact with a phone number but no display name crashes the whole scan. A failed query crashes again inside its own error handler. Cursors and the provider client are never released. Contacts should load robustly without leaking these resources.

Today the contact reader in SharedViewModel builds each ContactModel with name!!. A contact that has a phone number but a null display name therefore throws. The generic catch swallows that exception and the scan stops partway. Both catch blocks call mCursor.close() unconditionally. If the query or its !! fails before mCursor is first assigned, that close throws UninitializedPropertyAccessException from inside the catch. The contentProviderClient acquired for the query is never released. In the later branch that runs when permission is granted, the local cursor is iterated but never closed.

I'll use name ?: "" so nameless contacts are kept with an empty name, matching the other readers being changed alongside. I'll guard both catch-block closes with ::mCursor.isInitialized rather than restructuring into use{}, which keeps the existing lateinit shape. The provider client gets released after the try/catch, so it happens on every path, and the cursor gets closed after its loop. A test should cover a null display name still being listed, and a null provider client not crashing.